The shopping view models, and many other view models and helpers, still log through the in-house Logger2 facade. Its call shapes are inconsistent: some sites go through DefaultLogger with d, e, log, debug, error or logError, others call Logger2 directly. They also depend on a home-grown addTo extension for disposables. We want the presentation layer to log through Timber and to use the standard RxKotlin addTo, so there is one consistent logging path. Separately, ShoppingViewModel should request products by the attribute's real id, not its alias.

Today ShoppingViewModel writes its debug messages in fetchNextPage through Logger2.DefaultLogger.d, for the "has next is false" case and the "already fetching" case. The error callback of the product subscription goes to Logger2.DefaultLogger.e. Disposables are collected with the addTo from the disposable package. Each of these maps directly to something else. Timber.d takes a message string, Timber.e takes a Throwable, and io.reactivex.rxkotlin.addTo has the same receiver-and-composite shape. So I swap the imports and the call sites, and the early-return guards and the flatten-append logic stay untouched. The same mechanical swap applies to ShoppingCategoryViewModel, GoodsAskViewModel, the award and special-price view models, HomeViewModel, AdEventLogger and CompatibilityLogger. In those files the variants logError, debug, error and log all collapse to Timber.e or Timber.d.

For the two web-bridge extension files I could rewrite each call. Importing Timber under the alias Logger2 is less churn, and their bodies only need DefaultLogger dropped.

GoodsAskViewModel also imports a non-standard inject.Inject, which I correct to javax.inject.Inject while I'm there. Behaviour now depends on a Timber tree being planted somewhere in app startup. I should probably confirm that, otherwise these logs go silent.

The other change is in ShoppingViewModel: both the fetchProducts call and the attributeId getter use attribute?.getIdAlias(). I change both to getId() so the request and the exposed property stay consistent. Both return Int? in the getter's declared type, but I still need to check that getId carries the value the backend expects. A test should pin down that fetchProducts receives the attribute's id and that attributeId matches it, including null when no attribute is set.